The generated Apollo operation classes import OperationRequestBodyComposer under the misleading alias startActivityForResult, an Android Activity method name. This makes composeRequestBody confusing to read and search. Each operation should refer to the composer by its real name, and request bodies should stay exactly as they are.

Right now UpdateUserStatusMutation and several sibling operations, including UnblockMutation, GetThemeQuery and FetchWalletBalanceQuery, import OperationRequestBodyComposer aliased as startActivityForResult. Their composeRequestBody overrides then call startActivityForResult.compose(...). The alias has nothing to do with Activities. Anyone reading or grepping for the composer lands on a name that suggests Android navigation. The fix is to drop the alias from the import and call OperationRequestBodyComposer.compose directly, with the same arguments. Behaviour is unchanged because the alias and the plain import resolve to the same object.

I'm leaving the other odd alias, InputFieldWriter as setContentView, alone here to keep this change narrow. It probably deserves the same cleanup later. Each file using the startActivityForResult alias can change on its own, since an import alias is local to its file. If one is missed it still compiles, but the confusion stays. A compile check is enough. Existing request-body tests, if any, should still produce identical ByteString output.